Tracing is configured, but RPC calls do not carry trace context. Incoming and outgoing RPC requests are neither joined to a trace nor propagated. When tracing is active, RPC traffic should be traced automatically in both directions, so that calls between services show up as connected traces.

Today OLTracingConfiguration only picks a tracer implementation, LogTracer, ZipkinTracer or NoOpTracer, falling back to NoOpTracer by default. Nothing connects that tracer to the RPC layer. The RPC interceptors that read and attach trace context exist under org.obnelor.impl.rpc.interceptor, so the gap is probably just that nobody registers them as beans. I'll add two bean methods to this configuration. TraceInboundInterceptor is built from the Tracer, so inbound spans use the configured tracer. TraceOutboundInterceptor needs no constructor arguments.

I'm guarding both with @ConditionalOnBean(Tracer.class) so the interceptors only exist when a Tracer bean is present. The catch is that this condition depends on bean registration order. It only reliably sees beans that were already registered, so I need to check which Tracer type it resolves against and where that bean is defined. I also need to check that the RPC layer actually picks up interceptor beans from the context. A test should start the context with a Tracer present and assert that both interceptors are registered. A second test should cover the case with no Tracer bean.